Our string checks such as blank tests, trimming, splitting and character-contains go through a local helper class, StringUtils2, instead of the Kotlin standard library's text functions. We want these call sites to use the standard text functions, with the same results, so there is one source of string behaviour.

In Search3Request the URL builder checks whether "/rest/search3.view" contains '?' through StringUtils2.contains. It then appends '&' or '?' plus searchStrParams. The path has no '?', so '?' is always chosen, as the comment says. I want to call kotlin.text.StringsKt directly. On this Java side that means passing the ignoreCase argument explicitly, and I pass false so the match stays case-sensitive. For '?' case makes no difference anyway. The comment and the unencoded joining of values stay as they are.

This is one of many identical swaps. Other classes use the same helper for isBlank, trim and split, so each needs the import and a call with StringsKt's argument order. The UpnpServerInfo split is the risky one. It goes from (property, {" "}, 0, 6) to (property, {" "}, false, 0), so I need to confirm that the limit 0 means no limit and that the first token is unchanged. A test should pin the exact query string, starting "/rest/search3.view?", plus blank, trim and split behaviour on edge inputs such as empty and whitespace-only strings. Whether StringUtils2 can then go away still needs a look.